The call-us screen resolves its `top` and `center` views through resource ids borrowed from library R classes (androidx legacy and material) rather than the app's own R. The lookups should use the app's R so they always match the app's layout.

Right now the activity imports `com.google.android.material.R` and binds `top` with `androidx.legacy.v4.R.id.top`. Its binding class imports the androidx legacy R and looks up `center` through the material R. Those ids only match the app's layout while the libraries happen to share them with the app's merged R. They are an unclear dependency on other modules' R classes for ids that belong to this screen. The activity's comment already says the binding class must use the same ids as `@BindView`, so both files have to move together.

I'll switch both files to import `com.dorberix.answers.R` and reference `R.id.top` and `R.id.center` from it. I'll also update the comments to say the ids come from the app R. The numeric ids for the other fields stay as they are. A check should confirm that `top` and `center` are found as LinearLayouts when the activity inflates, since `findRequiredViewAsType` throws if an id is missing.